The playlist screen's observer still uses our own listener interface. The view models now publish their lists through lifecycle-aware observable holders, so the playlist screen no longer gets updates. When the selected playlist's files arrive, the activity should also be asked to play that playlist from its first entry, not just show the files.

PlaylistObserver implements SerializableListener and DataListener, and its onDataChanged switches on index. An index of 1 handles the playlist list. Any other value handles the files of the selected playlist. In that branch it logs the list when debugging, clears renamePending on the fragment, and calls activity.showPlaylistFiles(0, playlist.name, list). The value holders the view models publish through are becoming MutableLiveData subclasses, with PendingList as the shared type. Those only accept androidx Observer instances, so a DataListener can no longer be registered on them. I'm switching the observer to implement Observer and renaming the callback to onChanged. I keep the body and both index branches as they are rather than adding an adapter around DataListener. FileListObserver gets the same move.

In the files branch the activity call becomes playPlaylist(0, playlist.name, list). The call sites that register this observer probably need a look to confirm they now use observe or observeForever. A test should check that a value set on the holder reaches onChanged. For a non-1 index it should also check that renamePending ends up false and that playPlaylist receives 0, the playlist's name and the delivered list.